The constructor parameter of MapState, and of EntityMapState which passes it through, is called `callback`. The name hides what the function does: it derives the map key from each value. Readers have to dig into the add, remove, upsert and set-removal paths to learn this. It should be named for its role, with the doc comments matching, and no change in behaviour.

MapState takes an optional function from V to a nullable K. It uses it everywhere it needs a key for a value. In addOperation, items whose key comes back null are skipped, and the accepted ones are collected and written in one putAll. The removal pass over a collection drops each derived key from the map's key set. upsert and remove both return early when no key can be derived. Calling this `callback` suggests a notification hook, not a key extractor. The KDoc says "with no callback nothing is stored", which reads oddly. I want to rename it to `keySelector` and update that comment. I am choosing a rename over something heavier, such as a key-provider interface or making the parameter non-null. Those would change the class's API and how null is handled, and the aim here is clarity only.

The private property and the constructor parameter share one name, so every `?.invoke` site has to change together. EntityMapState has its own constructor parameter with a default of `{ it.id }` and forwards it to MapState, so I rename it there too. Callers that pass the argument by name as `callback =` would break, and I still need to search for those. Callers that pass it by position are unaffected. Behaviour stays the same, so the existing tests should pass unchanged. Any test that builds EntityMapState or MapState with a named argument needs the new name.